The request code in HttpManager sprinkles the bare numbers 500 and 200 through every path that posts a Message to the handler or builds an ErrorInfo, and it also compares the HTTP status against a bare 500. Callers have to guess that these numbers mean "request failed" and "request succeeded", and a change to either code would mean hunting down every literal. I want these outcomes expressed through the project's named result and HTTP status codes, so the meaning is readable and kept in one place, with no change in what callers receive.

At present HttpManager sends results to the handler through Message.obtain, using the literal 500 as the what value for every failure. These include the onFailure IO error, a null parse result, an exception thrown while parsing, the missing-network check, a missing upload file in both upload branches, and the catch-all around building the request. The literal 200 is used when a non-ErrorInfo result parses cleanly. The parse method builds ErrorInfo objects with 200 or 500 depending on whether Results or ErrorMessage is present. Separately, it compares the response status against 500 to decide whether to read the body as a server-side error.

These numbers mean two different things. The handler codes are the app's own success and failure signals, which callers switch on. The status comparison is an HTTP response code. Writing both as 500 hides that difference. It also scatters the same magic value over roughly a dozen places that must stay in agreement. ErrorInfo already carries an error code, so I am putting the app-level codes there as ErrorInfo.REQUEST_SUCCESS and ErrorInfo.REQUEST_ERROR. For the status check I am using NetStatus.SC_INTERNAL_SERVER_ERROR. I am keeping these as two sets of names rather than using one constant for both. That keeps the HTTP protocol value separate from the app's result code, even though both are probably 500 today, and it leaves either free to change later without dragging the other along.

This is meant to be a pure renaming, so the values are the crux. Before relying on it I still need to confirm three things: that REQUEST_ERROR is 500, that REQUEST_SUCCESS is 200, and that SC_INTERNAL_SERVER_ERROR is 500. If any of them differs, every handler that checks msg.what would quietly take a different branch. The path that forwards errorObj.getErrorCode() passes through whatever code the parse step stored. Because parse now stores the same named codes, that path stays consistent with the direct sends.

I also want to replace every literal in this file in the same pass, so a stray 500 does not survive next to the named code. That covers both upload branches with the "文件不存在" message, the new ErrorInfo built in the parse-exception catch, and the three ErrorInfo constructions inside parse. The Chinese message strings and the control flow stay exactly as they are. The comment about the catch-all ending "as a 500 message" stays accurate if the value is unchanged. Code in other files that handles these messages probably compares msg.what against 200 or 500 directly. That code still needs a look so it can move to the same names, although nothing else has to change in this step.

There is one existing oddity I am leaving alone. In parse, when the request reports failure but Results is non-null, the result is built with the success code. I am only naming that code, not reconsidering the branch, because that would change behaviour.

A test should pin down the what value and payload for each path. The no-network case, the IO failure, the null parse result and the parse exception should each produce REQUEST_ERROR with their current message text, and in the exception case an ErrorInfo payload. A clean parse should produce REQUEST_SUCCESS. An error body with an ErrorMessage and no Results should yield an ErrorInfo whose code is REQUEST_ERROR. An HTTP 500 response should still enter the server-error branch. Asserting the numeric values of the constants alongside these checks would catch any drift that silently changes what callers see.